The flow continuation classes, StepResumeContinuation among them, are built on short unclear names like m8.c_2, j_2, v0_2 and k8.d_2. They should use the real Kotlin coroutine and kotlinx types so the code reads plainly, compiles against the standard libraries and can be unit-tested.

StepResumeContinuation currently extends m8.c_2, takes a j_2 stepper and a k8.d_2 continuation, keeps its handle as v0_2, and overrides a method called k. On resume, that method stores the result, flags the resume in label and re-enters stepper.collect with a null emitter. The behaviour looks right. The trouble is that these names are unclear: nobody can tell that m8.c_2 is ContinuationImpl, that k is invokeSuspend, or that v0_2 is a Job. So I am moving to ContinuationImpl, Continuation, Job and FlowCollectorStep rather than wrapping or aliasing the old types, since only the real supertype lets the coroutine machinery dispatch to invokeSuspend.

The body keeps its state-machine logic; only the types and the override name change. The sibling classes (ChainContinuation, CollectContinuation, StepContinuation, FlowCollectStep and SuspendSlot) need the same treatment together, because they reference each other's types. A test should drive FlowCollectStep over the sequence 1 through 5 with a value-below-3 predicate and expect 3, 4, 5, with FlowFirst.first returning 3. It should also check that SuspendSlot.suspendUntilResumed, given a StepResumeContinuation built with a null stepper, returns COROUTINE_SUSPENDED.